The Robolectric test classes label themselves and their sections with "issue N" and "job N" numbers, as in GameWebTest's class comment and its section dividers. Those numbers point to a work plan that means nothing to someone reading the code now. The comments should describe what each group of tests covers in its own words, so the suite reads on its own without that outside numbering.

GameWebTest's class Javadoc ends with "(issue 4)". Its section dividers read "job 1 + 2", "job 3", "job 4" and "job 5", each followed by a real description: the stub config host, release version and game page under mylayout; the p15 bridge; the older jxApp protocol; render process gone. The numbers add nothing to those descriptions. I could map them to some other scheme, but any numbering would go stale the same way. Dropping them and keeping the descriptive text is the smallest fix and leaves the dividers readable. I only remove the "(issue 4)" tag and the "job N:" prefixes and keep everything else in each comment as it is. "job 1 + 2" goes away with the rest, so that one divider becomes a single description.

SdkCoreTest, ResourceCacheTest and ChannelSdkTest carry the same kind of tags and get the same treatment. ChannelSdkTest's Javadoc still speaks of "the channel SDK jobs". There "jobs" is plain prose rather than a numbered label, so it can stay. Nothing outside the comments changes: no test names, assertions, setup or imports. Behaviour is therefore unaffected and no new test is needed. I only need to check that the suite still compiles and that no "job N" or "issue N" labels are left in these test files.